The Robolectric test suites for the shop app each keep their own private copies of the same small helpers. These cover counting the rows a list holds, reading a TextView's text, finding a row, tapping past the double-tap guard and reading the latest toast. The search tests cast adapters and views by hand, and the tab and topic tests carry near-identical code of their own. The helpers should live in one shared place that every test can use, so the copies stop drifting apart and new tests stay short.

In this search test I keep a private rows() that reaches into the recycler_search list and casts its adapter to BaseQuickAdapter to count the data. I also cast the cart-count view to TextView and read its text inline. MainTabsTest has its own static count(), row(), tap(), toast() and text(), and TopicTestBase has its own fresh-start reset and screen qualifiers. These are the same ideas written several ways. MainTabsTest's count() is already the more general version: it uses getData() for a BaseQuickAdapter and getItemCount() otherwise, so it leaves out the load-more row without assuming the adapter type.

So I move that family of helpers into ShopTestBase, which every suite already extends. Then the search test only has to call count(list) and text(view). I drop its rows() and the TextView and BaseQuickAdapter imports. I could have put them in ProductTestBase, but the tab and topic tests need them just as much, and the base class is where the launching and waiting helpers already live. The text helper this test uses takes a view, not an activity and an id, because the cart count sits inside a row. MainTabsTest's old text(activity, id) form will need checking against whatever shape the shared helper ends up with.

Other places have to move too. MainTabsTest loses its copies and its home-product test, which moves to the home and detail tests. TopicTestBase loses its own qualifiers now that the base sets a phone-sized screen. Its fresh-start reset also goes, and wherever it ends up it still needs a look. The tests should keep pinning the same things: four rows for the typed word and two for the empty word. Adding peanut oil should show "1" on its row and put one of item 108 in the cart.